The node-emission code in LabelTextContent, and the same pattern in other composables, reads its node factory and setter slots from e2.h_2 through the single-letter fields b, f, e and i. Nobody can tell which slot is the constructor, the measure-policy setter, the locals setter or the key-hash setter. The references should say what they are, so the emission sequence can be read and checked.

Right now LabelTextContent takes its node factory from e2.h_2.b. It passes e2.h_2.f with the measure policy and e2.h_2.e with the local map to LabelKt.updateValue, and it keeps e2.h_2.i as the composite-key-hash setter. The only thing that ties each letter to its role is how it is used, and the same pattern is copied into ProductCellLambda, ProductCellContent, ComposeSlotLambda, ScreenContentLambda and more. A slip such as passing f where e belongs would be almost impossible to spot. I'll point every site at descriptive members on the companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash.

I won't add local aliases in each file. That would spread the mapping across many places, while naming the members on the companion fixes it in one. The behaviour has to stay exactly the same. The applier check on y0.d_2, the z0() path, and the hash write guarded by M or L() differing all stay untouched. The declaration in e2 and every other caller need updating together, or the build breaks. A build covering all the emitting composables is the first check. After that, a composition test should confirm nodes still get their measure policy, locals and key hash, so that no slot was mapped to the wrong name.